Three Robolectric test classes (the builds, heroes and items tests) each carry their own private copy of the same small helper that reads a TextView's text from the activity. The copies are identical, so every screen test that wants to read a label reinvents it, and a future change to how text is read would have to be made in several places. I'd like that lookup to live once, next to the other shared screen-driving helpers the tests already use, with each test reading labels through it. Test behaviour and assertions must stay exactly as they are.

Right now the builds test, the heroes test and the items test each declare a private static `text(MainActivity activity, int id)` that does `((TextView) activity.findViewById(id)).getText().toString()`. The three bodies are identical. Meanwhile the tests already lean on a shared `AppDriver` class for tapping views, finding rows in lists, listing labels, reading the current screen and idling the main looper. Reading a label's text is the same kind of screen-driving step, so it belongs there rather than scattered across test classes.

I'll add a public static `text(Activity activity, int id)` to `AppDriver` with the same body and a short doc comment. I'm typing the parameter as `Activity` rather than `MainActivity`, because nothing in the lookup needs the subclass and `findViewById` is available on any activity. Callers passing a `MainActivity` should still compile, since it is presumably an `Activity` subclass. `AppDriver` probably already imports `TextView` and `Activity` for its other helpers, but I'll check and add the imports if they are missing.

An alternative the code suggests is to leave each class's copy and just make them consistent, or to pull them into a common base test class. A base class would force an inheritance relationship on otherwise independent test classes, and the project already has the static-helper pattern in `AppDriver`, so a static method there is the smaller, more consistent move. A static import of the helper into each test would shorten call sites, but the existing style is to call `AppDriver.tap`, `AppDriver.row` and so on qualified, so I'll write `AppDriver.text` to match.

In the builds test I'll delete the private helper and rewrite every call to go through `AppDriver.text`. That covers the opened-build checks (hero name, title, cost, HP total), the cooldown-reduction and stats checks, the movement speed, penetration and lifesteal checks, and the snackbar warning check that reads `android.support.design.R.id.snackbar_text`. That last one is worth a thought. The snackbar's text view is found through the activity's view hierarchy, and the lookup is unchanged, only relocated, so it resolves exactly as before. The builds test still casts to `TextView` directly when it checks `getCurrentTextColor` on `hp_effect` and `crit_rate_effect`, so its `TextView` import has to stay. In the heroes and items tests, the helper was the only use of `TextView`, so those imports go away along with their private copies, and their call sites get the same rewrite.

Behaviourally nothing should shift. A missing id still produces a null from `findViewById` and a `NullPointerException` on the cast result, and a view that isn't a `TextView` still fails the cast. This is the same failure mode as before, just reported from inside `AppDriver`. Float parsing of attack speed, the `startsWith` check on the hero background, and the multi-line item stats string all pass through the same `toString()` call, so their expected values need no change.

No new test is needed; the existing assertions across the three suites are what pin this down. Each one should keep asserting the same expected strings, now read through the shared helper. The suites need to compile without the private helpers and without the dropped imports, and every assertion should still hold.